The sticker picker bottom sheet loads its list of sticker groups through a chain of internal, cryptically named reactive classes. Nobody can tell from reading it what is loaded, on which thread, or where the result goes. The two public fields for the pager adapter and the chosen group also have names that don't say what they hold. The loading should read as plain, public reactive code with the same behaviour: work off the main thread, deliver on the main thread, same handler. The field names should match their roles.

Today onCreateView gets the shared TakePhotoVM and then builds an o_2(12) task. It wraps that in d_2(task, 1), subscribes on e_2.b, observes on s5.b_2.a(), and hands the result to new TaskHandler(this, 3). The comment says it runs in the background and calls back on the main thread. Beyond that, the names are unclear. My reading is that the source yields the StickerType values, e_2.b is probably the io scheduler, and s5.b_2.a() is probably the Android main-thread scheduler. None of the steps can be checked or changed safely in this form.

I'll write it with the public API. Observable.fromCallable builds a new ArrayList from Arrays.asList(StickerType.values()), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same TaskHandler(this, 3). fromCallable fits better than just() because the list is built when the chain is subscribed. That keeps the work off the calling thread, as the original intends. I still need to check that TaskHandler's mode 3 expects a mutable list of StickerType. If it expects some other shape, the source has to match it. The sticker list page gets the same treatment, with Observable.just(item).flatMap(mapper), so the two read alike.

While I'm here I'll rename tabAdapter to pagerAdapter and stickerType to selectedGroup. Both fields are public, so every outside reader or writer, probably TaskHandler and the tab callbacks, has to follow the rename. Those need a look. The unused d6/e7 imports go away. The EventBus registration and the isStickerOpen flag stay paired as before. A test should pin down three things: the handler receives every StickerType in declaration order, the delivery happens on the main thread, and the tabs fill as they did before.